In the builder's create() method of ReviewSecondDialog, the Window returned by dialog.getWindow() is held in a local called view. That name reads like a View and misleads anyone reading the sizing and animation setup. It should be named for what it is, with the dialog's behaviour left unchanged.

Today create() sets mView as the content view and fetches the dialog's Window into a local called view. It then sizes the window to 90% of the screen width with wrap-content height, centres it with Gravity.CENTER, and applies R.style.CommonDialogAnimation. The class already has a real view field, mView, and a Window is not a View, so calling it view makes it look like the same kind of object. I rename the local to window. That is a pure rename: every call and argument stays the same, and only the declaration and the three uses inside this method change.

SelectLoanDialog's builder has the same pattern (with full screen width instead of 90%), so I rename it there too to keep them consistent. Other dialog builders in the project may copy this code and probably need a look as well. Nothing changes at runtime. A compile and a quick check that the dialog still shows at the same size and position with the same animation should be enough, and a dedicated test would add little.